Paging on the subject list goes wrong whenever a request fails. A failed load-more skips a page for good. A failed pull-to-refresh restarts the page count even though the old pages are still on screen, so the next load-more fetches pages that are already shown. Pulling up while the list shows only its placeholder rows asks for a later page instead of the first one. Items added by load-more also do not appear as new rows. The list should stay in step with the server's pages through failures and retries.

Right now `request(1)` builds its URL with `++mCount`, and the error listener only sends message 4. A failed load-more therefore leaves the counter one page ahead, and the retry asks for the page after the one that never arrived. Refresh does the opposite: it sets `mCount = 0` before the request goes out. If that refresh fails, the list still holds pages 1..n but the counter says none were loaded, so the next pull-up fetches page 1 again. `onLoad` always calls `request(1)`, even when the list holds only placeholder rows. Those rows have a null `url`, and a load-more there appends page 1 under them instead of replacing them with page 0. Separately, the load-more handler adds each item and then calls `notifyItemChanged` on the last index. The adapter is never told about an insertion, so the rows do not appear properly.

I'll keep the pre-increment, because the URL and its comment depend on it, and step `mCount` back in the load-more error listener. Only bumping the counter on success would mean computing the URL and the stored value separately, which is more churn for the same result. For refresh, the request always asks for page 0, and `mCount = 0` moves into the success listener, so a failed refresh leaves the counter matching what is displayed. `onLoad` sends flag 2 when `mData` is non-empty and its first item has a null `url`. That routes page 0 to the list-replacing branch. An empty list still takes flag 1. The insertion notify uses `getItemCount() - 1` after the add, which is the new item's index. The other list fragments that follow the same counter pattern need the same two counter fixes.

Tests should pin down four things. After a failed load-more, the retry asks for the same page. After a failed refresh, a load-more asks for the page after the last one shown. A pull-up over placeholders requests page 0 and replaces them. Loaded items show up as added rows.